The post-notification event's second delivery path goes through an unclear helper built around a null web view component. Subscribers that listen by notification name, such as web pages, should receive the notification and its data through the app's data dispatcher instead. Completion should be reported through the performer callback's normal completion method, as the other performers do.

Today `perform` copies the notification data into a raw `HashMap` named args, which stays null when there is no data. It then calls `r(name, args)` on an `androidx.work.impl.model.v` constructed from a null `WebViewComponent`, and finishes with `performerCallback.onComplete3()`. It is unclear what that holder does, and it is not the path that name-keyed subscribers listen on. I want to publish to `DataDispatcher.INSTANCE` under the notification's name. The dispatcher takes a `Bundle`, so I copy each entry of args into the bundle with `putSerializable`, casting keys to String and values to Serializable. The value cast probably holds because the existing loop already shapes the values, but I should confirm it. When args is null I still publish, with an empty bundle rather than null, so subscribers always get something. The callback remains optional and runs only after both sends.

The rename from `onComplete3` to `onComplete` also has to happen in `RegisterAndShowPerformer`, `ReloadBricksPerformer`, `RegisterBricksPerformer` and `SearchPerformer`. Any other implementer of the `PerformerCallback` interface needs a look too. A test should check that publish is called with the name and a bundle holding every entry, that the bundle is empty when there is no data, and that a null callback is tolerated.